The font settings code still refers to resource ids through a `ResourceIds` class in `kr.co.belrolor.epubreader`, while the rest of the app is moving to the standard generated `R` class in that package. The scroll listener for the setting wheels (font size, custom font size, line height, margin, text indent, paragraph height) should use the same resource references as the rest of the module. That keeps one consistent source for ids and leaves these listeners no longer tied to the old class.

`WheelScrollListener.onScrollingFinished` looks at the finished wheel's id and calls the matching setter on `fontSettingsView`: `setFontSize`, `setCustomFontSize`, `setLineHeight`, `setMargin`, `setTextIndent` or `setParagraphHeight`. Only the margin wheel sets `isMarginScroller` to true. Every id it compares against comes from `ResourceIds.id`. Sibling classes such as `FontSettingsClickListener`, `ResetFontClickListener` and `BrightnessSeekBarBinder` are moving to `R` together with this one, so leaving this listener on `ResourceIds` would split resource lookups across two classes. It would also stop this file from compiling if `ResourceIds` goes away.

I plan only to swap the import to `kr.co.belrolor.epubreader.R` and change each `ResourceIds.id.X` to `R.id.X`, keeping the same id names. I could keep `ResourceIds` as a thin alias, but that leaves two sources of truth. A plain rename keeps the branch order, the margin flag and the fall-through behaviour exactly as they are. The trailing comment says the refresh runs for any wheel, including ids that match no branch, so unmatched ids must keep re-rendering with unchanged values.

The main thing to check is that `R.id` actually defines all six ids under the same names: `inpage_setting_fontsize_wheel_view_org`, `_custom`, `lineheight`, `margin`, `textindent` and `paragraph_height`. Otherwise compilation fails. A test should finish a scroll on each wheel, check that the right setter receives the current item, and check that only the margin wheel passes true to the refresher.